The generated IEM model classes pass ValidationContext.DEFAULT into ValidateContext, and read the per-type ClassDeltaPolicy from the DeltaContext, through casts routed via Object. A wrong type then fails only at run time with a ClassCastException. These calls should compile as plain assignments so the compiler checks the types.

Right now validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The hop through Object makes the cast compile between types the compiler cannot relate, and the check moves to run time. The old comment in one class says this outright: the cast compiles for any reference type and throws ClassCastException if the object is the wrong type. I am dropping the casts. I am not adding a conversion helper, because the target is for the types to line up, not to wrap the mismatch. This probably relies on DEFAULT now having the engine type and on getPolicy returning ClassDeltaPolicy, perhaps through a generic return. I still need to confirm both, or the plain assignments will not compile.

The same edit has to go into every generated class that uses this pattern, and the comments that explain the cast go with it. The handling of a null policy does not change: if there is no policy, every attribute is still compared with its default algorithm. Mostly the compiler is the test. A small test should also check that validate(role, version) runs with the default context and that delta handles both the case with no policy and the case with one.